The dropdown lists for certificate type and nationality on the natural-person registration screen line up with the field's text only when the left and right padding are equal. When the padding differs, the list shifts sideways. It should always start where the field's text starts.

Right now the popup width is the anchor's width minus its total left and right padding. The horizontal offset is then half of what is left over, (getWidth() - width) / 2. That is just the average of the two paddings. With 40 on each side it gives 40, which is why the comment's example looks right. If the sides differ, for example because a compound drawable sits on the right, the offset no longer equals the left padding, and the list drifts away from the text. Both certType and certNation use the same formula.

The fix is to use getTotalPaddingLeft() directly as the offset. That value is exactly where the content starts, and the width calculation stays the same. I am not centring against the right padding, because the list needs to share a left edge with the text. I also need to update the comment, which currently calls the offset "half the total padding". The corp registration and forgot-password popups carry the same formula and need the same fix. A test should use unequal paddings and check that the offset equals the left padding and the width is unchanged.